Several home-screen view holders and click listeners have numbered names such as ProductClickListener2, FeedViewHolder2, FeedViewHolder3 and BrandViewHolder2. These names say nothing about what each class does, so they are hard to tell apart. Rename them descriptively without changing any click behaviour.

In ProductViewHolder the item view and the like heart each get a ProductClickListener2, wrapped by IMQAOnClickListener.newInstance. The item view uses index 0 with tag 60, and ivLike uses index 1 with tag 64. The trailing "2" is unclear, and with FeedClickListener2, FeedClickListener3 and TabClickListener2 sitting beside it, the numbered names get in the way of anyone reading the home adapter code. ProductClickListener2 takes a ProductViewHolder, so ProductViewHolderClickListener describes it. Other holders and listeners are getting matching names in the same pass, such as FeedBannerViewHolder, ProductBannerViewHolder and RecommFeedClickListener.

This is a pure rename. Inside ProductViewHolder only the constructor references change. The click indices and IMQA tags stay the same, so taps on the item and on the heart still take their separate branches. The listener class file is renamed too, and imports in callers such as FeedFragment and BrandProductPagerAdapter are updated. I still need to search for any remaining uses of the old names. Existing click tests should pass unchanged. A test should confirm that item taps and heart taps still reach their separate handlers.